The BaseActivity members injector is written against the unclear types c.b_2 and e.a.a_2 and exposes its entry point as a method named a, not Dagger's standard MembersInjector and javax.inject.Provider contracts. Dagger and the other activity injectors expect those standard types. Subclass injectors need to reuse BaseActivity's static field helpers with ordinary Provider instances, and those calls fail to type-check while the helpers take a_2. BaseActivity's injector should present the standard MembersInjector interface with injectMembers, and every parameter and field should use Provider. Injection behaviour must stay the same.

Today BaseActivity_MembersInjector implements b_2<BaseActivity> and holds two a_2 providers, one for the ViewModelProvider.Factory and one for TokenApi. Its override is called a and rejects a null instance with a NullPointerException before writing anything. The static helpers injectViewModelFactory and injectApiService call get() on an a_2 and assign the result to BaseActivity's package-private viewModelFactory and apiService fields. I can't say what these single-letter types are. What matters is that they aren't the types the rest of the injection code speaks. The report, insurance, rules and buy-ticket injectors are moving to dagger.MembersInjector and javax.inject.Provider at the same time. Some of them, such as the report injector, delegate to the BaseActivity static helpers, so those helpers have to accept Provider or those calls won't compile.

I could keep the old types and add adapter overloads that take Provider. That leaves two parallel APIs and an interface method named a that Dagger won't call. The cleaner route is to change the types in place. The class implements MembersInjector<BaseActivity>, the fields and the constructor and create parameters become Provider, a is renamed to injectMembers, and both static helpers take Provider. The null check, its message and the field assignments stay exactly as they are. Any caller that still invokes a(...) or passes an a_2 will break. I still need to look for such call sites, probably in the component wiring.

A test should call create with two stub Providers and check that the result is a MembersInjector. Calling injectMembers on a BaseActivity should then set viewModelFactory and apiService to whatever the providers return. Passing null should throw a NullPointerException with the message "Cannot inject members into a null reference". A subclass injector that calls injectViewModelFactory and injectApiService with plain Providers should compile and fill the inherited fields.